The rule-set tests build the "add rule set" request in two places. The shared helper only handles a single condition. The test that needs a set with two conditions, each from a different rule, repeats all the request fields by hand. It also never checks that the add call succeeded, so a failed add would only show up later as a confusing null id or detail lookup. I want every test that creates a rule set to go through one path that checks the response code, including tests with several conditions.

Today the private `ruleSet` helper takes a name, a rule id, a scene relation id and a list of configs. It stamps the rule id onto each config and wraps the configs in a single `configInfo` condition. It then posts to `/virgo/rule/manageVirgoRuleSet` with the fixed fields (operateType 1, userId 1, userName root, busiCenterCode ORDER, sceneCode S, sceneType 1), asserts `respCode` is "0000" and returns `ruleSetId`. The test where two rules both have a field "city" needs two conditions, one per rule. The helper can't express that, so the test copies the whole map, posts it itself and reads `ruleSetId` without any response-code assertion.

I'll split the helper. The lower level takes a name, a scene relation id and a ready-made list of conditions, and it owns the request map, the post and the "0000" check. The existing signature stamps the rule id on its configs and delegates with a single-condition list, so its callers behave as before. The two-condition test already sets `ruleId` on `firstConfigs` and `secondConfigs` itself, so it can call the new overload directly with both `configInfo` maps. I considered making the original helper accept several rule/config pairs. That would drag the rule-id stamping into a shape that only one test needs. A plain conditions list is the simpler seam.

The overloads differ in arity, so there is no ambiguity between them. `System.nanoTime()` passes as the `long` scene relation id, just as it did inline. The test now also asserts a successful add, which is the point: a broken add fails at the call site instead of at `getRuleSetDetail`. The assertions about the rule-set detail stay unchanged.